The ten end-to-end tests in CutterTest carry numbered prefixes such as job1_ and job10_. The numbers suggest the tests run in that order or depend on each other, but they don't. They also sort oddly, with job10 landing next to job1, and the names are harder to read in test reports. The comment that introduces the lower-level rule tests also refers back to "the jobs". I'd like the names to just describe the behaviour each test checks, and the comment to match. Nothing the tests assert should change.

CutterTest has ten scenario tests, named job1_pickedPhotoIsCroppedFlippedAndHandedToTheEraser through job10_saveWritesTheTrimmedCutAndOpensHome. They cover the flow from picking a photo through manual, auto and extract erasing, restore and zoom, undo and redo, backdrops, back handling, next, and save. After them comes a comment, "The rules the jobs rest on.", and then smaller tests such as autoEraseTakesOnlyJoinedColoursWithinTheTolerance, which already use plain descriptive names.

The prefixes are the problem. JUnit does not run tests in declaration order unless told to with something like a method-order annotation, and I need to check the class header for one. If there is none, the numbers imply a sequence the framework never promises. That invites someone to write job7 assuming job6 has left state behind. Each of these tests seems to build its own editor through editor() and set its tool through tool(...), so they already look independent. The names should reflect that. Alphabetical sorting in reports also puts job10 between job1 and job2, which is confusing. The two halves of the class read as different styles for no reason.

Several approaches are open. I could zero-pad the numbers (job01 and so on) to fix the sorting, but that keeps the implied order. I could also add an explicit ordering annotation, but that would give the tests a coupling they don't need. The cleanest fix is to drop the prefix and keep the descriptive part that already follows the underscore. Every one of those is already a full sentence about the behaviour, for example manualEraseFollowsRadiusAndOffset or backAsksAndOkLeaves. The comment before the rule tests becomes "The rules the tests above rest on." so the word "jobs" no longer appears anywhere.

There are a few edge cases to check. The new names must not collide with existing methods. The lower section has autoEraseTakesOnlyJoinedColoursWithinTheTolerance, and the renamed job3 becomes autoEraseClearsTheTouchedColourOnly, which is distinct, but I'll scan the whole file for duplicates. I also need to grep the project for references to the old names. That includes build scripts, CI filters, documentation, or a runner that selects tests by name pattern such as job*, any of which would silently stop matching. Nothing else in the code should need to change.

The method bodies stay as they are. Each still makes the same calls, such as editor(), crop(...), tool(...), stroke(...) and bar(...), and the same assertions, so behaviour is identical. Only @Test discovery by name is affected, and JUnit finds the tests through the annotation, not the prefix.

No new test is needed, since this is naming only. To confirm, I'll run the class and check two things. The same number of tests should be discovered, with ten scenario tests plus the rule tests. They should all pass when run in any order. Running each renamed test on its own would be a cheap way to show none of them relied on an earlier one having run.